The FLAC stream-info parser still reads the platform SDK level from a local `DeviceInfo` helper. Most of the surrounding code reads it from ExoPlayer's own utility. This file should read the SDK level from the same source as the rest, so there is one place to query it and the duplicate helper can eventually go away.

FlacStreamInfo reads `DeviceInfo.SDK_INT` into an unused local in two places. One is in the constructor, right after the 4-bit and 32-bit total-sample reads. The other is inside the vorbis-comment loop, before each comment is split on "=" with a limit of 2. Neither value feeds any computation. Other files are being moved off `DeviceInfo`, `InflaterUtils` and `AndroidUtil` onto `com.google.android.exoplayer2.util.Util.SDK_INT`, so this file should follow. That way the local helpers can probably be retired once nothing else references them, which still needs a check.

I could delete the dead reads outright, since nothing uses `ignore`. I keep them instead and only swap the source, so this stays a mechanical consolidation that matches the sibling files and does not also change what runs. I add the `Util` import, and there is no `DeviceInfo` import to leave or remove, because `DeviceInfo` is referenced unqualified from within the `androidx.core` package. Behaviour should be unchanged. A test should confirm that the 36-bit total-sample count and the "TITLE=a=b" split into key TITLE and value "a=b" still parse as before.